Saving an empty multi-select preference through the config data store does not work. If someone clears every choice, reading the value back gives a set holding one empty string, not an empty set. The UI and sync logic then treat "nothing selected" as a real selection. An empty stored value should read back as an empty set.

The string-set path in ConfigDataStore keeps sets as comma-joined text and turns them back into a set with StringsKt.split on ",", then CollectionsKt.toSet. That works for "a,b", giving {a, b}. Split on an empty string still returns one element, the empty string, so a cleared selection stored as "" comes back as a one-item set. The same split is done in two places. One reads the stored value from the store. The other is the branch that also hands the value to the host via putPendingValue. Both need the fix.

I'll guard each split with an isEmpty check and return a new HashSet when the text is empty, so the split call stays as it is. Filtering blank entries out after the split would also work. But it would silently drop empty items in the middle, such as "a,,b", which changes behaviour nobody asked to change. A null stored value still falls through to the default set. The sync test should write an empty set with putStringSet and check that getStringSet returns an empty set.